Each activity's TaggedLogger field carries an arbitrary numeric suffix, such as logger9 in GuidanceListMeihekouSecondActivity and others like it elsewhere. These numbers mean nothing and make the code harder to read and copy between activities. Every activity's logger field should be named plainly and consistently.

In GuidanceListMeihekouSecondActivity the private TaggedLogger is called logger9. It is built from the class and used in two places. One is the onCreate "begin" info message. The other is the error call in the response callback that runs when success is false. The suffix carries no meaning. Other activities use different numbers for the same kind of field, such as logger10, logger11, logger2, logger4 and logger5. So I am renaming each one to plain logger and not introducing a shared field or helper. A rename keeps each class's tag, its per-class construction and its log calls exactly as they are.

The field is private, so nothing outside the class can refer to it. Within the class I only need to update the declaration and both call sites. I should check that no local variable or superclass member named logger gets shadowed or clashes in BaseActivity or in the callbacks. The other activities get the same rename. No test is really needed beyond compiling, since the logging behaviour does not change.